Picking a new language under Settings → Language should reload the main screen once, in that language. Today the screen is recreated with its saved state, so the language screen comes back with it. A restored language screen can apply the choice again and reload a second time. Switching should close the current main screen and start it once, fresh, with no leftover state. This must work in both directions: English to Spanish and back to English. The test should guard this so the extra reload does not return.

Right now `MainActivity.reloadActivity()` calls `recreate()`. That keeps the saved instance state, including the fragment back stack that holds the language screen. When that screen is restored, it probably picks up the chosen radio button again and calls for another switch, so the activity reloads more than once. I could add a guard to the language fragment, but the real fault is that the state is carried over at all. So I'll have `reloadActivity()` build a plain intent for `MainActivity`, call `finish()`, and start it. Nothing is saved or restored, and the new screen simply reads the stored language.

This breaks the current test. It relied on `controller.get()` returning a recreated instance, and that no longer happens. The test has to follow the handoff itself. After choosing a language, it should check that the old activity `isFinishing()`. It should take the one started intent and assert that no second one follows, since that is the "once" I care about. Then it builds a new `MainActivity` from that intent. The existing `show()` helper is tied to the original activity, so opening settings has to work against whichever activity is current. I'll pull the settings → language → pick steps into a small private helper that takes the activity and the radio id.

The test should check that the Spanish screen has an `es` locale and the title "Inicio". It should then switch that Spanish screen back to English and expect "Home", which covers the reverse direction and a second reload from a freshly started activity. The `finally` block still resets the language to English so other tests are not affected.